After the search screen is recreated, for example on rotation, tapping the clear button on the search box no longer brings the case list back to its keyword/history view. Clearing should work the same on a recreated screen as on a fresh one, so users aren't stuck with stale results.

The clear button, search_delete, lives in SearchSubAndPhotoActivity, while the keyword/history area, rl_searchkey, belongs to SearchCaseFragment. My guess is that the activity holds a reference to the fragment instance it created itself. After recreation the fragment manager restores a new SearchCaseFragment, and the click updates the old detached one, so the visible fragment never shows rl_searchkey again. That needs checking in the activity. The fix should find the live fragment through the fragment manager, or re-link it on restore, instead of keeping a field set only on first creation. Guarding with a null check would not be enough, because the stale reference is not null.

The test opens the screen from "home_subject_page" and calls recreate(). It finds the SearchCaseFragment that is actually displayed and clicks search_delete. It then checks that rl_searchkey is VISIBLE in that fragment's view. Checking the displayed fragment, not the stale one, is the point of the test.